WebServiceContextImpl cannot be used at all. Its constructor and both getters throw UnsupportedOperationException, so any code that builds or reads a web service context fails. I want the context to remember the service instance name and to hand back the service instance that the context was created for.

Today the class is only a stub. The constructor taking a name and a ServiceInstanceContext throws, and so do getServiceInstance() and getServiceInstanceName(). As other parts of the service stack get filled in, callers will probably create these contexts for running services, and every one of them would fail.

I'll store the name and the instance context in final fields. getServiceInstanceName returns the stored name. getServiceInstance asks the instance context for its service instance each time it is called. It does not copy the instance when the context is built. That keeps the context a thin view over the instance context, so it always reflects what that context currently reports. I don't add null checks, because what callers pass in still needs a look.

A test should pin down two things. The name given to the constructor comes back unchanged. The returned instance is the same object the ServiceInstanceContext supplies at the moment of the call.